In UpdateTimeActivity, the field timeG and the callback parameter s do not say what they hold. A reader cannot easily tell the displayed starting time from the picked time that gets submitted. Rename them so the code explains itself, and keep the behaviour exactly the same.

The activity reads the "time" extra into timeG and shows it in tvTime. It never submits that value. The dialog callback seleteData(String s) stores its argument in time and shows it too. So two strings end up in the same view but mean different things: one is the value the screen opened with, the other is the user's choice. The names timeG and s hide that difference, and the comment has to explain it. I'll rename timeG to initialTime and s to pickedTime. That way the names say what the comment says.

This is a rename only. Control flow, the intent key "time" and the submitted field time all stay as they are. The misspelled interface method seleteData belongs to ServiceTimeDialog.ISeleteDataListener, so I leave it alone. Renaming it would touch the dialog and every implementer. I'm fairly sure timeG is private in use, but I'll still search for other references before renaming. No new test is needed beyond checking that it compiles and that picking a time still updates the view.